Several request methods in this activity copy the shared request queue field into a throwaway local first. These locals are named mQueue, mQueue13 and mQueue10, and the numbered names suggest separate queues that do not exist. The request is then added to the local. The same pattern appears in the base activity and in other screens. I want requests enqueued directly on the shared queue so readers can see at a glance which queue is used. Behaviour must stay exactly the same: same endpoints, same parameters, same retry policy.

Right now the getUser, streaming and follow request methods each start with a local variable that is simply assigned mRequestQueue. Each builds an APIRequest, sets a DefaultRetryPolicy of 120000 ms with one retry and multiplier 1.0f, and calls add on that local. The local is only an alias for the field, so it adds nothing. The numbered names mQueue13 and mQueue10 are misleading, since a reader could think distinct queues exist. The Chinese comment above each one, roughly "create a new request queue, like httpclient", says the same wrong thing. Nothing is created there.

The fix is to drop each alias and call mRequestQueue.add directly. I considered hoisting a single helper for enqueuing, but that would change structure beyond a naming cleanup, so I keep each method's shape. The stale comments probably deserve a look too, though I leave them for now.

One edge case matters. This activity, unlike the base class and other screens, does not null-check mRequestQueue before use. Reading the field directly behaves the same as reading it through a local assigned from it earlier in the same method, so nothing changes on that front. The same cleanup applies to MyBaseActivity, EditPublishActivity, TwoFragment, ChangeInfoActivity and PublishPreviewPostActivity. Care is needed where a local is called mRequestQueue or requestQueue but aliases publishQueue. There the add must target publishQueue, not a similarly named field. Once the locals are gone, the RequestQueue import may be unused in some files and should be checked. A test should confirm that each method still enqueues exactly one request on the same queue instance, with unchanged URL, parameters and retry policy.